In the path migration code, the variable holding each map entry's key is named `mql`, but it holds a path identifier, not an MQL command. This misleads anyone reading how the "modify path" statements are built. The name should say what the value is, with no change in behaviour.

In `NTMigPathCallable`, the loop over the path map takes each entry's key into a local called `mql`. It then appends that key after "modify path ", followed by the element clauses built from the entry's list of `NTMigPathInfo`. So the value is the path's identifier. The name `mql` clashes with `mMqlCmd` and `mMqlCmdElems`, which really do hold MQL text. That invites confusion about what is being concatenated. I will rename the local to `pathID` at its declaration, its assignment from `entry.getKey()`, and its use in the append.

This is purely a rename. The emitted statement and the `mNumModPath` count stay exactly as they are, and a path with an empty list still yields no command. The replug callable has the same `mql` local used the same way, so it gets the same rename for consistency. Other unclear names nearby, such as `lThreadName` in the clean callable, are worth tidying in the same pass. Existing tests that check the generated "modify path ..." text should pass unchanged.